NewsFragment no longer matches NewsViewModel, which now exposes its filter-loaded and filter-changed events and its popular paged list through functions instead of properties. The news screen must keep working: list filled once the filter loads, pagination reset on every filter change.

Right now the fragment reads viewModel.filterLoaded, viewModel.pagedListPopular and viewModel.filterChanged as properties. The view model now offers filterLoaded(), getPagedListPopular() and filterChanged(), so these call sites have to follow. The logic stays as it is: loadFilter(0) is still called first. On each filter-loaded event, the earlier observers of the popular list are removed before a new one that calls newsAdapter.submitList is attached. A filter change still calls invalidatePagination. Any other callers of these view model members probably need the same update, and that still needs a look.

The risky edge case is that getPagedListPopular() is now called twice in a row, once for removeObservers and once for observe. If the function builds a fresh LiveData on each call, the removal would hit a different object. Observers would then pile up with every filter load, and the adapter would get duplicate submissions. I need to check that it returns one stable instance, and the same goes for filterLoaded() and filterChanged(). A test should pin down that firing filterLoaded more than once leaves exactly one list observer, and that a filter change triggers invalidatePagination.